The vCenter technology needs its own "VC" technology code in the Insight product registration. Existing code that refers to the VMware Center technology constant must keep working and must resolve to the very same technology object. If it does not, comparisons and lookups would treat one product as two different technologies, and older callers would no longer match newer ones.

Right now `RegisteredProductInsight` builds `TECHNOLOGY_VMWARE_CENTER` as its own `new TechnologyCodeVmwareCenter()`, next to the other static technology codes such as `TECHNOLOGY_VM`. I want a `TECHNOLOGY_VC` constant backed by a new `TechnologyCodeVc` type. I will make the old constant an alias of it, not a second instance. Two separate instances would probably break any `==` or map-based comparison between technology codes, and a registry keyed on them could end up with two entries for the same product. Aliasing only compiles if `TechnologyCodeVc` is a subtype of `TechnologyCodeVmwareCenter`, so I write that class in the same types package and have it extend the older one. Its actual code value still needs a look there. Declaration order matters because these are static finals: `TECHNOLOGY_VC` has to come before the alias, or the alias would be an illegal forward reference and would not compile.

Other code may list technologies by walking these static fields, perhaps by reflection, or may register each constant explicitly. If so, it now sees the same object twice, and that needs checking so nothing gets registered twice. A test should check that both constants are non-null and identical, that `TECHNOLOGY_VMWARE_CENTER` is an instance of `TechnologyCodeVc`, and that looking up the technology by its code returns that single object.